The image worker does not fit the code that calls it. Callers such as list adapters want to load images into plain ImageViews, but loading is limited to the recycling view subclass. There is also no way to choose a placeholder image from a drawable resource to show while an image loads. The cache setup does not pass the Context through to the image cache, so the disk cache location can't be resolved from it. The worker should accept any ImageView, offer a resource-based placeholder that stays if loading fails, and build its cache with the Context.

Right now `addImageCache(Context, ImageCacheParams)` receives a Context but calls `ImageCache.getInstance` with only the params, so the Context goes unused. The image cache's `initCaches` now takes a Context. It treats `directoryName` as an absolute path when it is one, and otherwise resolves it under the app's cache directory through `DiskCache.getDiskCacheFile`. That needs a Context, so I pass it through as `getInstance(context, this.cacheParams)`. `ImageCacheParams` probably lives in `com.pridelin.market.util` now, so the import has to point there. The CacheAsyncTask "init" call with code 1 stays as it is, so the disk cache still opens off the calling thread.

The single-view `loadImage(Object, RecyclingImageView)` is narrower than it needs to be. Its body probably only needs ImageView behaviour, and widening the parameter to ImageView lets ordinary views be passed in. I still need to check that nothing in the method body or in the background task depends on RecyclingImageView-specific methods. I am leaving the progress-bar overload on RecyclingImageView for now and only updating its javadoc link to the new signature. Null data is still ignored, as before.

For the placeholder, I decode the resource with `BitmapFactory.decodeResource` into `loadingBitmap`, using the worker's `resources`. I will confirm both fields exist and that the load path already shows `loadingBitmap` while the task runs. This keeps the existing bitmap-based placeholder mechanism instead of adding a second, Drawable-based one. One edge case: `decodeResource` returns null for resources that are not bitmaps, which leaves no placeholder. Callers elsewhere also need to move to the new method and type names.

Tests should check three things. First, `loadImage` accepts a plain ImageView and leaves it unchanged for null data. Second, `addImageCache` hands the Context to the cache, so that both relative and absolute directory names give a working disk cache. Third, after `setLoadingImage`, the view shows the placeholder while loading and still shows it when the load fails.